The other-service presenter test only checks what the presenters hand to a fake view. It never opens the real screen. A regression in the actual screen could therefore go unnoticed: cards not rendering, a tap on a card not opening the phone directory, or a company's contacts not showing. The test should also launch the screen the way the Home tile does, with a unit and the cleaning-service menu. It should then tap through as a user would: a card, then a company in the directory. Each step should be confirmed by text on screen.

Today the test wires OtherServicePresenter to a recording view against a backend. It checks the recorded calls. The second argument of launchDirectory holds a list whose first company is "Sparkle Maids", and launchRequest gets "Request cleaning" and "os-request". That proves the presenter logic. It does not prove that OtherServiceActivity renders the cards or that the click wiring reaches those presenter paths. That wiring is the part a user actually touches.

I want to extend the same test rather than write a new one, so it reuses the backend the earlier part already set up. The project has screenShows and awaitShown helpers in the ui package. I'll launch OtherServiceActivity with the extras the Home tile presumably passes: UNIT_ID "unit-a101" and MENU set to a DynamicMenu of "OTHER_SERVICE_CLEANING_SERVICE" / "Cleaning service". I'll wait for "Book online", "Call a cleaner" and "Request cleaning" to appear. I should confirm those extra keys match what the activity really reads; otherwise the screen may open empty. Next I tap "Call a cleaner" and wait for "Sparkle Maids". Then I tap that company and wait for "021234567" and "@sparkle", the phone and handle the fake backend probably serves.

To tap, I could call the presenter directly, but that bypasses the click wiring I'm trying to cover. Instead I'll write a small tapCard helper. It walks the view tree for visible TextViews whose text equals the label, takes the last match, and climbs parents to the first clickable ancestor, then calls performClick on it. That is how a finger hits a card whose label itself isn't clickable.

There are two edge cases. When the directory opens as a fragment on top, the card label underneath may still be in the tree. Filtering on isShown and taking the last match should favour the top fragment's view, which is added later. That is an assumption about child ordering, so I'll note it in the helper's doc. If nothing matches, last() throws, which fails loudly, and that is fine. I pass the decorView through a lambda to awaitShown so each wait re-reads the current tree.